In SmartDockbar, the code that removes dock entries for uninstalled apps is hard to follow. It loops over the list and the slots with a generic Object and then casts that same value to LauncherApplicationInfo over and over, inside the SQL arguments as well. Clean it up so each element is named and typed once, with no change to what gets deleted or how.

The method walks the incoming list with a raw Iterator and holds each element in an untyped `next` variable. It then writes `((LauncherApplicationInfo) next).componentName` four times: in the null check, twice in the arguments for the "delete from DockbarTable where pck = ? and cls = ?" statement, and in `removed.put`. The second loop, over `this.slots`, first stores the element in `next` and only then casts it into `dockItem`. None of this is a bug. It is noise that makes the DB and map logic hard to read and easy to get wrong when someone edits one cast and misses another.

I will cast once at the point of `iterator.next()` and give the result a real name: `app` in the first loop, and the cast goes straight into `dockItem` in the second. I could also convert the loops to for-each over typed collections, but the iterator is declared raw and then reused for `this.slots`. The element types of those collections probably need checking too, so I'll keep the iterator structure as it is. Behaviour stays the same. A wrong element type still throws ClassCastException, only now at `next()` instead of at the first field access. The null check on `componentName` and the DBUtil try/finally are untouched. No tests should change.